On the invited-code screen, tapping submit twice before the server replies does not reliably give an answer for each send. Every submission should get its reply shown as a toast, and the screen should still close afterwards, so no reply is silently lost.

The submit handler in UserInputInvitedCode probably keeps one pending request or callback. A second click made before the first reply arrives likely replaces or cancels the first, so one answer never shows. It may also be dropped because the activity starts finishing after the first reply. I still need to check how the request and its listener are held, and whether the toast depends on the activity still being alive.

Disabling the button during a request would hide the symptom, but then the second send would never be made. Each submission should be answered instead. So each request needs its own callback, and the reply toast must still show when the screen is already finishing. The test should open the screen from the Me tab through the score screen and enter a code such as "XB1002". It should click submit twice, wait on the main thread until exactly two more toasts have appeared, and then assert that the activity is finishing.